The parameter and local names in ImageCache say the wrong thing, and that makes the lookup and loading code hard to follow. In find, the flag named downloadFirst actually turns on loading from the resource store, and the one named isThemeByKey turns on queueing a download. "skinId" is used for the requesting object, for menu ids and for image ids read from a resource. The public get overloads give the same flags different names. I want names that match what each value does, so callers and maintainers can read the code correctly. Behaviour must not change.

The trouble is that names in this class tell a different story from the code. Take the private find. Its second parameter, downloadFirst, guards the branch that calls ResourceStore.load, so it decides whether to read from the store. Its third, isThemeByKey, guards the call to enqueueImage, so it decides whether a download is queued. Its fourth, requestKey, is only passed along to enqueueImage. The public get overloads hand their arguments to find by position but call them canEnqueue and downloadFirst. So the same word, downloadFirst, means "read from store" in one signature and "download" in another. I'm renaming the pair to fromStore and download throughout, and the object argument to requester.

The requester object is passed through enqueueImage and enqueue under the name skinId. enqueue compares it against cache to decide whether the image is added to imageQueue. It is an Object that stands for who asked, not a skin, so requester fits it too. enqueue's boolean canEnqueue only sets img.cacheable, so it becomes cacheable. The two-argument get(String, boolean) shouldQueue feeds that same value, so it gets the same name. In pump, hasResource and shouldQueue are copied into loader.isImage and passed to loader.load, so they become isImage and cacheable.

Elsewhere, getView's skinId is just a view id, and getMenuImage's skinId is a menu id that gets remapped into the image range. In readImages, skinId is the id read from the stream and used to build the "img_jar_" and "img_" keys. It becomes imageId. The same function's isJar holds Platform.shouldStoreJarImages(), so shouldStore reads truer. Its registerInCache, and the captureKey that loadResourceImages passes down to it, only control the Platform progress calls, so both become showProgress. removeUnused's keepKeys is the list being checked for removal, the opposite of "keep", so it becomes keys.

Two small cleanups go with this. removeUnused already casts the element to key before any substring is taken, so activeKeys.contains(key) is the same check as contains(keys.elementAt(i)). The key is only shortened inside the branch after the test. I'm also dropping the (Object) casts in the two pump calls. Within the overloads I know of, pump() and pump(Object), a bare null or a CachedImage argument resolves to pump(Object) either way. If the class has another one-argument pump that takes a reference type, pump(null) would resolve to that more specific overload instead, and the compiler would accept it. I need to look before dropping that cast.

I considered changing the public method names as well, but callers outside this class would have to change with them. Parameter names are invisible to callers in Java, so limiting this to parameters and locals keeps the change inside this one class. Every rename has to be applied to every use inside its method. Missing one would either fail to compile or, worse, leave a same-named field such as cache or flags silently shadowing it. I'll check that none of the new names (keys, requester, download, cacheable, isImage, id, imageId, menuId, shouldStore, showProgress) collides with a field that a method body also uses.

Since nothing should behave differently, tests only need to confirm equivalence. find with fromStore true and download false should consult the store but not queue anything. With download true and a requester other than cache, it should add to imageQueue. Passing cache as the requester should not add to imageQueue. getMenuImage should still map ids 1 through 51 to 2 through 52 and pass noMenuImageId through with both flags false. readImages should still write "img_jar_" entries to the store, or "img_" entries to the target table, for ids in the tracked ranges.